The use cases, click-stream trackers and state holders in the rates-inventory bulk-add flow and the inbox domain cannot be supplied by the dependency-injection graph. Each one has to be built and wired by hand. They should be constructible by the DI framework so screens can receive them directly.

Right now PreviewRatesInventoryBulkUseCase takes a RatesInventoryBulkRepository through a plain primary constructor. Nothing tells the injector how to build it, so someone has to call the constructor by hand or write a provider method. The same holds for its sibling use cases (Get, Update), DefaultClickstreamEventTrackers, the various *StatesImpl classes and the inbox use cases. I'm marking each primary constructor with javax.inject.Inject instead of adding @Provides functions in a module. The dependencies are concrete, and constructor injection keeps the wiring next to the class. The no-arg state impls need an explicit empty "@Inject constructor()". The button state impls depend on RatesInventoryTallyCountStatesImpl, so that class has to be injectable as well.

Interfaces such as ClickstreamEventTrackers and the *States contracts probably still need bindings, and any existing hand-written providers should be checked for duplicate bindings. Scoping matters for the button states. If they and the screen don't share one tally instance, the counts diverge. A test should resolve the use case from the graph and confirm it receives the repository.